Exception logging across the app goes through the `Logger2` class in com.mi.dlabs.component.log, while the rest of the logging calls use `Logger`. Every call site, including ThorUpgradeAppActivity's upgrade-list subscription, should report exceptions through the single `Logger` class. That way logging behaves consistently.

In ThorUpgradeAppActivity the error callback of the upgrade-list subscription calls `Logger2.logException(throwable)`, and the file imports `com.mi.dlabs.component.log.Logger2`. The same `Logger2.logException` pattern appears in ApiResponse, PushRequestCache, LocalMediaItem, MainSettingsActivity, PaySettingActivity and the controller fragments' ClassCastException handlers. The need is to consolidate on `Logger`, so every one of these has to move together. Otherwise a stray `Logger2` reference would break the build if that class goes away, or keep two logging paths alive.

I'm doing a plain swap of import and call rather than adding a wrapper or alias. That assumes `Logger` exposes a static `logException` that accepts a Throwable. I still need to check this, along with whether its output matches what `Logger2` produced. Nothing else in the callback changes: errors are still only logged. A project-wide search for `Logger2` should come back empty, and a compile plus a forced error on the upgrade-list load should show the exception in the log.